The help screen test is slow and does not check enough. When it asserts that an English image is not loaded for the Chinese language, it still polls the looper the full number of times before it gives up, and that wastes time on every run. It also checks only the first Chinese page and never the last. I want the negative check to finish quickly and the test to confirm that the last Chinese help image gets loaded as well.

Right now `loaded(int res)` idles the main looper up to 100 times and scans the ImageLoader memory cache for a key that starts with "drawable://" + res + "_". When the image is expected, the loop returns early. When it is not expected, as with `assertFalse(loaded(R.mipmap.help_en1))`, it always runs all 100 iterations, so the negative case is the slow one. A separate negative helper would duplicate the polling loop. Instead I'll make the number of attempts a parameter, so each call site says how long it is willing to wait.

The positive checks keep 100 tries, the same as today. The negative check for help_en1 drops to a single try. That is enough for my purpose: by then the Chinese images have already been waited on, and English ones should never appear. While I'm here I'll add an assertion that help_cn6 also loads, so the test covers the last page of the six-page Chinese adapter and not just the first. The English case after `help(2)` keeps checking help_en6 with 100 tries. Every call site must pass the new argument.